MiscUtilsKt has a `localized` helper that only forwards to `getString`. Callers across the UI use one name or the other, so there are two spellings of the same lookup. I want `localized` gone and every call site, including the salutation title and option labels in the user data form, to use `getString` directly. The displayed text should not change.

In MiscUtilsKt, `localized(G5.c_2)` just returns `getString(resource)`, and `stringResource` does the same. In this form, `localized` fetches the salutation title, which is then upper-cased with Locale.ROOT. It also fetches each option label passed to `E1_2.c`. Since the wrapper adds nothing, calling `getString` directly gives the same strings. The title is still upper-cased with Locale.ROOT, so it stays locale-independent and avoids the Turkish dotted i problem. I am not renaming to `stringResource`, because that is just another alias. Removing `localized` means every caller has to move in the same step or the build breaks. PaymentMethodScreensKt's title and the QuickActionsKt labels also need switching. In QuickActionsKt the tickets label still takes the operator label for some agencies and only falls back to `getString` otherwise. After the change I need to search for any remaining `localized(` references. Behaviour does not change, so a test only needs to pin down that the salutation title comes out upper-cased under Locale.ROOT and that each option row shows its resource's text.